In StreamConnectTask, the flag set when the server's X-albeRia-Status header reports an error is named tooSmall. That name describes something else and misleads anyone reading how ret is chosen. It should be renamed to say it marks a server-reported error. Behaviour stays exactly the same.

Right now StreamConnectTask reads the X-albeRia-Status header. If the header is present, it trims and lower-cases it, and when the result compares equal to "error" it sets a boolean called tooSmall. After openInputStream succeeds, that boolean decides whether ret is 1 or 0. Nothing about size is ever checked, so the name points the reader at the wrong cause, even though the comment right above it already talks about the "error" status. The likely fix is to rename the variable to serverError. It is local, with one assignment and one read, so nothing outside this method has to change. This matches the other renames going on now, where parameters like dw and realName are getting names that say what they carry.

I am not changing the header matching, the null check, or the ret values. Existing tests should still pass. A test can pin that a padded " ERROR " header still gives ret 1, that a missing header or any other value gives ret 0, and that a missing header is handled without error.